Many screens, including RewardsBottomSheetFragment, return the hard-coded number 30 from getBindingVariable instead of the generated binding id for the viewModel variable. If the generated ids shift when layouts or variables change, the view model silently binds to the wrong variable or to none. Each screen should refer to the viewModel variable by name.

Right now RewardsBottomSheetFragment, like HomeActivity, HelpActivity, PdfBillActivity and the other activities and bottom sheets, answers getBindingVariable with the literal 30. The base class probably passes that id to the binding to set the view model. The number only works while 30 happens to be the slot the data binding compiler gives to viewModel. Those ids are generated from every variable name across all layouts, so adding a variable or renaming one can move them without any compile error. The screen would then show no data, or put the view model into an unrelated variable.

The fix is to return BR.viewModel and import `in`.welteren.android.BR in each file. A shared named constant would still hold the same magic number, so I am not using one. I need to check that every affected layout actually declares a variable named viewModel, or the name will not match. A simple check is that each screen's bound view model is non-null after binding.